Our data binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers: 12 for vm and 15 for action. These numbers are only kept correct by comments. If the generated id table is renumbered, bindings would quietly reject their variables or notify the wrong property. Every binding should refer to variables by their symbolic BR names so that ids stay correct whenever the table changes.

Right now setVariable in this refund-item binding checks 15 == variableId to call setAction with a CSActionView. It checks 12 == variableId to call setVm with a QaOrderModel, and anything else makes it return false. setAction and setVm each set their dirty flag and call notifyPropertyChanged with the same raw numbers. A comment pairing 15 with action and 12 with vm is the only link to what the ids mean. Those numbers come from the project's BR class. Adding or removing a binding variable anywhere can probably shift the numbering, and then these literals silently point at the wrong thing.

My plan is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the comparisons and the notifications. Once the names carry the meaning, I can delete the comment. I'm not keeping a local constant, because that would just be another copy that can drift out of sync. The same literal pattern is in many other bindings, such as the comment, coupon, web, pay-result and teacher items, so they all need the same edit, including their explanatory comments. A test should check that setVariable accepts BR.vm and BR.action, returns false for other ids, and fires notifyPropertyChanged with the matching BR id.